In EncryptTask, the varargs parameter of encrypt is called `file`, yet its first element is the password, not a file. The paths travel separately. The misleading name invites mistakes. It should carry a neutral name, consistent with DecryptTask's decrypt, with no change in behaviour.

Today encrypt(String... file) returns null when owner.service is null. Otherwise, if owner.callback is set, it calls owner.service.encrypt(paths, file[0]) and posts an EncryptFinishTask on owner.handler, with a RemoteException caught. The only thing `file` carries that gets used is file[0], the password, while the file paths come from the `paths` field. A reader naturally takes `file` to hold file names, which is wrong. I'm renaming it to `params`, the generic name for AsyncTask-style arguments, instead of something narrower like `password`. The varargs signature still lets callers pass more values, and a generic name doesn't claim more than the method knows.

This is a pure rename. The single use at the service call and the Javadoc that mentions file[0] both need updating. DecryptTask's decrypt has the same shape and its Javadoc says it mirrors EncryptTask, so I'm renaming its parameter too to keep them aligned. Behaviour doesn't change. Still, a test could pin down that the first argument reaches the service as the password alongside `paths`, and that a finish task is posted only when a callback is set and no RemoteException is thrown.